The save-snapshot code works, but several local names mislead whoever reads it. A path string is called `describes`, a slot path is `realPath`, the savedata folder is `main`, and a plain list of backups is `families`. In the backups page, one local also reuses the name of a field it has nothing to do with. The external-storage authority is written out as a string literal instead of using the shared name other code uses. I want the names to say what the values are, with no change in behaviour, backups, restores or the page.

This is a readability pass with no change in behaviour. The names in this class no longer match the values they hold. In `addEntries` and `copyToTree`, the string built as `path + "/" + child.getName()` is called `describes`. It is really the child's relative path, which is passed down on recursion and written into entries and times, so `childPath` fits. In the loop that applies recorded times, `realPath` is just the path captured from the marker line. Nothing else in that method is an "unreal" path, so `path` reads better there. In the background check, `main` holds `savedata(context)`, and calling it `savedata` matches the helper and the comments that talk about the savedata folder.

The backups page is the part where a wrong name can actually mislead. The worker hands `listed` to the UI thread as `families`, and `fill` takes it under that name and loops with `family`. These are `Backup` objects, nothing grouped, so I rename them to `found` and `backup`. In `fill`, the proposal dialog copies `proposed` into a local called `offered`. That local shadows the boolean field `offered`, which the same method sets a few lines earlier to mark that the newest backup was already offered. Both compile, but anyone who edits the dialog could easily mix up the field and the local. Naming the local `offer` ends the shadowing, and the lambdas still capture an effectively final copy of `proposed`.

Two small structural tidies fit the same goal. In `setFolder`, a `SharedPreferences.Editor` is kept in a variable only to call `commit()` on the next line. I chain `commit()` onto the builder instead and keep the comment that it is written at once, not in the background. The folder, the removal of `SIGNATURE` and `LAST_BACKUP`, and the synchronous write all stay as they are. In the folder label code, the literal `"com.android.externalstorage.documents"` becomes `DocPath.EXTERNAL_STORAGE`, so the authority lives in one place. I still need to check that this constant holds exactly that string. Otherwise the "Internal storage/..." label would quietly stop appearing.

I don't switch to a single path-naming scheme across the project in this pass. Related helpers elsewhere are getting the same treatment, for example `home` becoming `filesDir` in the runtime cleanup and the saves helper taking `base`. This file only needs names that are correct in their own scope. Renaming fields or method signatures here would widen the change for no gain, so only locals and one `fill` parameter change.

For edge cases, the renamed `path` in the time-applying loop must still go through the same checks in the same order. The `slotPath` equality and `slotPath + "/"` prefix test comes first, then `validName` on every segment, then `new File(savedata, path)`. The local `found` in the page must be the same reference that `fill` tests for null before any use. The rename in the check must cover both calls to `signature`, so the before-and-after comparison around `pause(STILL_MS, false)` still reads the same folder.

Since behaviour must not move, the existing tests are the main guard. A test worth adding pins the folder label for an external-storage tree URI. A document id like "primary:Documents/DS3 saves" should still give "Internal storage/Documents/DS3 saves", which catches a wrong constant. A restore test should confirm that times are applied only to paths inside the slot. A line for "1/ABCD12345.memory" must not touch slot "1/ABCD12345", and the user folder's own line must match no slot.